Markup files and the engine disagree on byte order. The engine writes markup files little-endian, but our reading and writing of header and entity records probably assumes big-endian, so files coming from the engine are misread or rejected by the header checks. Markup files should be read and written in the engine's little-endian order, the same order Windows bitmaps use. The tests that patch raw header fields and entity records by byte offset have to keep working against that layout, so the validation and skipping rules stay covered.

The header tests in MarkupFileTest build a file and then corrupt single fields by offset: the version at 4, the layer-table offset at 20 (checked against the palette offset read from 16), the extra section count at 36, and the first entity record's position at 24. Every read and patch goes through a plain ByteBuffer.wrap, which is big-endian by default. Once the file is written little-endian, these reads return byte-swapped values. For example, the "layer offset" case would compute a nonsense palette offset, and the rectangle type check on the first record would not find 7. The tests would then fail, or worse, pass for the wrong reason.

I'm keeping the offsets and expectations as they are and changing only how the tests view the bytes. A small private helper will wrap an array in a little-endian buffer. withInt and each direct getInt, getShort and putShort will use it, so the byte order is stated once with a note that the engine writes it this way. Swapping values by hand at each call site is the obvious alternative, but it is noisier and easy to get wrong for shorts.

In the same effort, ConvertedInputStream's flag now means little-endian input, and its one-argument form reads little-endian. The markup writer and reader probably need matching changes, and that still needs a look. The tests should still pin down the same cases: a KIND_TWO version is rejected and KIND_FOUR accepted, a layer offset just before the palette is rejected, a negative section count is rejected, and an unknown record type of 99 is skipped so exactly one entity is read.